The call card header screen has several problems. Local-currency discount and net amounts are calculated wrongly: the exchange rate is applied to only part of each amount, so totals are inconsistent whenever the rate is not 1. Reopening an existing call card does not pick up its stored document code. Every UI refresh stacks another listener on the reference code field. When saving fails, the screen shows "Failed to save..." but carries on, and the Save button stays unusable. Local amounts should convert the full value, reopened cards should keep their document reference, and a failed save should let the user try again.

At present, the line-level calculation stores `disc_local_amt` as `(discAmt * rate) + hdrDiscAmt` and `net_local_amt` as `netAmt + (taxAmt*rate)`. The per-UOM path does the same with `hdrDiscAmt + (discAmt*rate)` and `netAmt + (taxAmt*rate)`. In each case one term is converted and the other is left in document currency, then the two are added. The non-local columns right beside them use the plain sums `hdrDiscAmt + discAmt` and `netAmt + taxAmt`. So the local value should be exactly that sum times `rate`.

I will rewrite all four expressions as `(a + b) * rate` and keep the existing `saveCurrencyDecimalPlace` wrapping. I considered converting each component separately and rounding each one. But that would introduce per-term rounding the foreign-currency column doesn't have. Multiplying the already-summed figure keeps local and foreign values derived from the same base. Both copies of the calculation need the same fix, or the detail and UOM paths will disagree. The running totals such as `totalNetAmt` accumulate the foreign amounts and don't change. Whatever header-level local totals are derived later still need a look to confirm they aren't built from the old mixed formula.

The reference code listener is registered anonymously inside the UI-update routine. Every call adds another `TextWatcher`, and each one writes the same `ref_code` into `CALLCARD_HEADER`. That is harmless in value but grows without bound and fires redundantly. Moving the update into something run once would be cleaner in principle. But the listener sits among other per-refresh setup, and I don't want to reorder initialisation. So I'll keep a field `refCodeWatcher`, remove the previous watcher if one exists, then attach and store the new one. The existing comment about accumulating listeners will be updated to say the previous one is replaced. Another existing comment notes that once the listener is attached, a missing ref_code is stored back as "". That behaviour is unchanged.

On the reopen path, `callCardOrderType` is read from `CALLCARD_HEADER`, but `invRef` is not. I'll also load `invRef` from the header's `/doc_code` key at that point. Later logic that uses `invRef` is probably meant to refer to the existing document rather than treat it as empty or new. Whether anything overwrites it afterwards on that path still needs checking.

For the save failure, the else branch shows a toast and then falls through to whatever follows. `btnSave` was probably made unclickable before the save started, so it is left dead. I'll call `btnSave.setClickable(true)` and return immediately after the toast. That way nothing downstream runs as if the save succeeded, and the user can retry. I need to confirm that no cleanup after this block must run on failure, such as dismissing a progress indicator.

Tests should cover the following:
- With a rate other than 1 and non-zero header discount, line discount and tax, each local amount equals the sum times the rate, rounded, in both the detail and UOM paths.
- A rate of 1 gives the same result as before.
- Repeated UI refreshes leave exactly one active reference code watcher.
- Reopening a call card populates `invRef` from the stored doc_code.
- A simulated save failure re-enables Save and skips the success handling.